When the activity that hosts the promo impression handler goes away, sends of the "promo shown" signal that are still in flight keep running. They should be stopped when the activity is torn down, so that work outlives no screen and nothing reaches a dead consumer.

Right now PromoImpressionHandler reacts to PROMO_IMPRESSION, compared by identity. It launches coroutines that send analytics, mark the app as rated and push an entity into promoShownEventSendChannel. It has no lifecycle hook, so nothing cancels those launched jobs. If the activity is destroyed mid-send, the coroutine keeps suspending on the channel. I'll make the handler Initializable so the activity can drive it through init and dispose. Init has nothing to set up and stays empty. Dispose calls cancelChildren on the handler's coroutineContext rather than cancelling the context itself. That way only the running sends stop and the scope stays usable, which matters if the same instance is reused for a later activity.

The activity, or whatever registers Initializable objects, probably still needs a look to make sure this handler actually gets init and dispose called. A test should launch a send that suspends on a full channel, call dispose, and check that the job is cancelled. It should also check that a new impression after dispose still sends.